Several view binding classes in the app module, including the one for the emergency part ordering screen, do not compile. They import and reference the generated resource classes as `R$id` and `R$layout`. Java source does not resolve those names to the nested `id` and `layout` classes of the app's `R` class. Every screen that uses these bindings is therefore blocked from building. The bindings should refer to layouts and view ids the way ordinary source code does, so the module builds. Inflation, view lookup and missing-view reporting must behave exactly as they do now.

`ActivityOrderEmergencyPartBinding` imports `com.evdedor.android.R$id` and `com.evdedor.android.R$layout`. Its inflate method passes `R$layout.activity_order_emergency_part` to the inflater. Its bind method walks a labelled `missingId` block. Before each `ViewBindings.findChildViewById` call it assigns an id such as `R$id.global_loading` or `R$id.order_emergency_part_submit`, and it breaks out on the first null. The logic is sound. The problem is only how the resource classes are named.

In Java source, `R$id` is not how you reach the nested `id` class inside `R`. The dollar form is the binary name the class file gets. An import of `com.evdedor.android.R$id` asks the compiler for a top-level type with that literal name, and the generated `R` probably only provides `R.id` and `R.layout` as nested static classes. So the imports fail, and every `R$id.x` and `R$layout.x` reference fails with them. The same pattern appears in `ActivityOnboardingProfileBinding`, `ActivityPaymentOptionsBinding`, `WithdrawFundsActivityBinding` and probably more binding classes. The fix has to cover all of them, not only this file.

The fix is to import `com.evdedor.android.R` and write `R.layout.activity_order_emergency_part` and `R.id.<name>` throughout. I could instead import the nested classes directly (`com.evdedor.android.R.id`) and keep bare `id.global_loading`. That reads poorly, though, and it would collide with the local variable already named `id` in bind, so qualifying through `R` is the right choice. The mechanical substitution turns the two old imports into two identical `import com.evdedor.android.R;` lines. Java ignores a duplicate single-type import of the same type, so that still compiles. I accept the redundancy to keep the edit uniform across files, and it can be tidied later without any effect. The Javadoc in `WithdrawFundsActivityBinding` also mentions `R$layout.withdraw_funds_activity` in prose, and I update that text so it matches the code.

Nothing else should move. The order of lookups stays the same. That matters, because the comments say `id` must be set before each lookup so a break names the missing view. The `ClassCastException` behaviour for a view of the wrong type and the inflate-detached-then-`addView` handling of `attachToParent` also stay as they are. Includes bound through nested bindings, such as `ActivityPaymentOptionsTermsViewBinding.bind` and `GlobalToolbarMainBinding.bind`, are unaffected apart from their own `R.id` lookups. Ids with generic names like `R.id.include` still resolve, because the name after `R.id` is unchanged.

Beyond the files I know about, I still need to search the module for any remaining `R$` references, in code or comments, and convert them the same way. Otherwise the build will stop at the next one. I should also confirm that `com.evdedor.android.R` really is the generated class with `id` and `layout` members for these layouts, and not a different package's `R`.

For tests, the first bar is that the module compiles. Beyond that, an instrumentation test should inflate `ActivityOrderEmergencyPartBinding` and assert that the binding and its fields are non-null. A second test should bind against a root missing one view and check that the reported id is that view's `R.id` value. Together these confirm the ids still line up with the layout and that the break-on-first-missing behaviour survives the renaming.